The supplier classes such as FlowFactory implement a local DefaultValueProvider interface whose single method has a different name in each class (create, get, compute, provide). They should instead behave as plain Kotlin no-argument functions, so that Kotlin-facing callers taking a zero-argument function can use them directly.

FlowFactory implements DefaultValueProvider and overrides create(), which builds a new LoaderFlow around a fresh SeriesDetailsLoader from viewModel, repository and arguments each time, with nothing cached. Sibling classes implement the same interface but override get, compute or provide. That naming drift makes a single shared interface doubtful, and callers such as the composer side-effect helpers want a zero-argument function. I will implement kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the body untouched. I am not adding a small adapter around the old interface, because that would leave two parallel abstractions in place.

Every other implementer needs the same edit, and every cast or parameter typed as DefaultValueProvider, for example the one passed to the side-effect call in AnimationKt, has to move to Function0 as well. Whether the old interface can then be deleted still needs a project-wide check. A test should call invoke() twice and confirm it returns a new, distinct LoaderFlow each time.